The module factory that wires our Koin definitions and small helper lambdas is hard to read and maintain. It still refers to the old engine enum, to settings and sync classes at package paths and names we no longer use, and to helpers with meaningless short names instead of the standard Kotlin, kotlinx.serialization and Compose calls. I want it to use the current class names and locations and the real library APIs, so it compiles against the reorganised project and its intent is obvious. Behaviour must not change: same beans, same JSON leniency, same strings, same transitions.

The factory's invoke method switches on a kind and returns either a value or Unit after configuring the Koin module it is given. Today several branches lean on names that say nothing. The "unit" result in cases 3, 5, 6 and 7 is a1_2.a. The JSON builder in case 3 is an rn.i_2 whose field c gets set to true. The "key : value" formatter in case 4 starts its StringBuilder through androidx.constraintlayout.core.j_2.a. The default branch builds its AnimatedContent transition from u.n0_2.a and u.n0_2.b, wraps them in u.f0_2, and also reads u.i_2.b into a local that is never used. None of this says what it does. On top of that, the imports point at packages the project is moving away from: the engine enum, Pan123Api, the progress sync classes, and several settings classes.

For the readable replacements I am mapping each opaque call to the library call it most likely performs. a1_2.a is returned wherever Kotlin expects Unit, so it becomes Unit.INSTANCE. The "$this$Json" receiver makes it clear that case 3 configures a kotlinx.serialization JsonBuilder, and I believe the c flag is ignoreUnknownKeys, so the call becomes setIgnoreUnknownKeys(true). I still need to confirm that against the parsers built with this Json, because choosing the wrong flag would quietly change how responses are decoded. StringsKt.A1 and D1, called with a '/' argument, act as trimEnd and trimStart on that character, and the concatenation helper simply joins the fixed host, the trimmed "openapi/v1" segment, a slash and the trimmed path. I will update the comment that names D1 as well. The default branch becomes fadeIn and fadeOut with their default arguments, combined with togetherWith, and the dead local goes away.

The renames are the riskier part. Case 0 has to build a SwitchResult, and SwitchResult now takes the new engine enum from app.player, so case 0 must return that enum's EXO value. The rule is still ignored and both flags stay false. In the settings module, the singletons keyed by ServerClientRegistry, LiveTvPrefs and AppPrefs are now registered under ClientRegistry, DefaultPreferences and CrashReportSettings, and AiCredentialStore moves package. Koin resolves by KClass, so every get() or inject() of the old types has to move over at the same time, or startup fails with missing definitions. I need to grep for each old name across the project, not only in this file.

I considered keeping the old names and adding typealiases or thin wrappers instead of renaming. That would leave two names for every concept and put off the real cleanup, and the other code already being switched to the new enum shows the rest of the project is moving the same way. A clean switch is simpler.

There are a few edge cases to keep in mind. The map-entry formatter still expands only Object[] values, and primitive arrays and null still fall through to append, because that logic stays as it is. In the URL joiner, only leading slashes are trimmed from the caller's path; trailing ones are kept. The fade calls must keep their default duration and alpha, with only the first two parameters defaulted, to match what the old mask of 3 most likely meant.

Tests should check the following. Case 0 returns EXO with both flags false for any rule. Case 3 leaves the builder with ignoreUnknownKeys enabled and returns Unit. Case 4 produces "key : value" and expands Object[] values. The URL case strips leading slashes from the path and puts exactly one slash before it. The default case returns a non-null content transform. A Koin check over the settings module should confirm that every renamed type resolves.